The tile card view holder's binding fills its image and text fields through a helper with the unclear one-letter name `Utils.f`. The same constructor already uses `Utils.findRequiredView` for the click-target layouts, so the code mixes readable and unreadable helper names. That makes it hard to tell what each lookup does or how it fails. The base tile card binding and the partner-product fragment bindings are being moved to descriptive helper names too. This binding should read the same way, with every typed field lookup using a name that says it finds a required view and returns it as the given type.

Right now the `TileCardViewHolder_ViewBinding` constructor assigns `ivRetile`, `tvRetile`, `ivBatteryReplace`, `tvBatteryReplace`, `ivEarbudActivated`, `tvEarbudActivated`, `tvTitle`, `badgeView`, `tvLastSeen` and `loadingPlaceholder` through `Utils.f`. Each call passes the source view, an id, a "field '…'" description and the expected class. The three clickable layouts (`layoutReTile`-style containers, `layoutBatteryReplacement`, `layoutEarbudActivated`) are already looked up with `Utils.findRequiredView`. So one method reads clearly for plain views and opaquely for typed ones. The arguments to `f` match a find-required-and-cast-to-type lookup, and the parent `BaseTileCardViewHolder_ViewBinding` is getting the same mapping of `f` to `findRequiredViewAsType`. That makes `findRequiredViewAsType` the right name here.

I am only swapping the helper name. The ids, description strings and target classes (`ImageView`, `TextView`, `BadgesView`, `ShimmerFrameLayout`) stay exactly as they are. The click listeners and the `onReTileClick`, `onBatteryStatusClick` and `onEarbudActivatedClick` wiring are untouched. The only other option the code points to is keeping `f` and adding a comment, but that leaves the base binding and this subclass using different names for the same operation. Mapping `e` to `findRequiredView` and `c` to `findRequiredViewAsType` in the sibling files is part of the same effort, so this file should use the same vocabulary.

What has to line up is the `Utils` class itself. It needs to expose `findRequiredViewAsType(View, int, String, Class<T>)` returning `T`, and I still need to confirm it is declared with that signature. Otherwise this file and the base binding stop compiling. I also want to check that nothing else in the project still calls `Utils.f`. If the old name is removed, any leftover caller breaks. If it is kept, the two names should behave identically. The partner-product bindings map `b` to `castView` on the source view, which is a different operation from this file's mapping. I will leave those as their own concern rather than assume they match.

A test should inflate a tile card layout and bind it, then assert that every one of these ten fields is non-null and of the expected type. It should also bind against a layout missing one of the ids, say the one for `tvLastSeen`, and check that binding fails with a message naming that field. A view of the wrong class under a bound id should likewise fail rather than be silently assigned. That pins down that the required and typed semantics survive the rename.